When loading comments on the my-account comment list fails with a server error, nothing happens: the spinner keeps spinning and no error view appears. On an error message, the alert shows but the loading indicators stay up. Failures should clear the loading state and give the user clear feedback.

The request callback in `MyAccountCommentListPresenter` has an empty `onServerError`, so a server failure leaves the view exactly as it was. If `isLoadingVisible` was set, the progress indicator never goes away. If this was a load-more request, the content-loading footer stays visible. `onErrorMessage` does show an alert through `mView.showAlert`, but it also leaves both indicators in place. The cause is simply that neither error path undoes the loading state the request started with.

I'll reuse the flags the request already carries. When `isLoadingVisible` is true, I call `hideProgress`, and on a server error I also show `showServerErrorView(true)`. When `isLoadMore` is true, I call `showContentLoading(false)`. On a load-more failure I won't swap in the full-screen error view, since content is already on screen. Both paths stay guarded by `mView != null && mView.isActive()`. Tests should check, for each flag combination and each error type, which view methods get called.